The add payment/collection bill screen has three small problems. Deleting a payment row leaves the subtotal showing the old total. The missing-amount error gives the wrong row number, off by one, and calls the amount a collection amount (收款) when it should say payment amount (付款). Deleting an attached photo leaves it in the upload data, so a removed photo can still be submitted. All three should be fixed so that the screen's totals, messages and attachments match what the user sees.

In the item-child click handler, the delete branch only calls addPayBillAdapter.removeAt(position). The subtotal is recomputed elsewhere, probably on text changes, so removing a row leaves a stale figure. I'll call addSubtotal() right after removeAt so the total follows the list at once. The sibling other-pay screen gets the same treatment with totalAmount(). In the validation loop, the toast uses the zero-based index i. I'll show i + 1 and change the wording to 付款金额 to match this screen's meaning.

In onClickDeleteNinePhotoItem, binding.addPhotos.removeItem(position) removes only the thumbnail. mapImage, which probably maps the local path to the uploaded reference, keeps the entry. I'll call mapImage.remove(model), keyed by the model path string the callback passes in. This assumes mapImage is keyed by that same path, which I should confirm where it is filled. Tests should check three things: the subtotal drops after a row is deleted, the first empty row reports "第1条", and a deleted photo is absent from the submitted attachments.